The recovery list screen sets view visibility with bare integers: 4 hides the right header button and 0 shows the recovery list. A reader has to remember which number means which state. The code should say its intent plainly, the way the rest of the app is moving to.

In RecoveryListActivity, the setup of the recovery list hides the head_right button with setVisibility(4) and shows recovery_list with setVisibility(0). Those values match View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. Other screens are getting the same cleanup. AddAlbumActivity and NewCommentActivity swap 8 for View.GONE. LoadMomentsTask drops its "0 is View.VISIBLE" comment once it uses the named constant. This file should match them.

I swap each literal for the constant that has the same value: View.INVISIBLE where 4 was and View.VISIBLE where 0 was. I do not reinterpret them. The button stays INVISIBLE rather than becoming GONE, so its layout space is kept. This file has no View import yet, so I add android.view.View. Nothing changes at runtime, so no new test is needed. A quick check that the recovery screen looks the same is enough.